When the batch imputation support flow creates a task for a cobro, the task has no assigned user. Its notification mail therefore does not reach the analyst who owns the cobro. The task, and the mail sent for it, should be assigned to that cobro's analyst. That analyst is recorded on the in-edition (online) version of the cobro, which shares the same id. Without this, analysts are not told about tasks on their own cobros.

The method that builds the task currently fills in the operation id from cobro.getOperacion(). It also sets the currency sign when getMonedaOperacion() is non-null. It never sets an assigned user. The batch entity ShvCobCobro does not seem to carry the analyst, so I can't take it from the object I already have. The analyst lives on ShvCobEdCobro, the in-edition cobro, which uses the same id. My plan is to inject ICobroOnlineDao into this service and call buscarCobro(cobro.getIdCobro()). When it returns a record, I set tarea.setUsuarioAsignacion(edicion.getIdAnalista()).

I prefer this lookup over threading the analyst through the callers. Every caller would have to change, and the edition record is already the source of truth for who owns the cobro. If no edition record exists, for example for cobros that didn't go through online editing, I leave the assignment empty and keep today's behaviour instead of failing. The DAO throws PersistenciaExcepcion, and I wrap it in NegocioExcepcion with its message and cause. I still need to check that the enclosing method declares NegocioExcepcion. I should also confirm that getIdAnalista returns the type setUsuarioAsignacion expects.

Tests should cover three cases. When an edition record exists, its analyst ends up as the task's assigned user. When buscarCobro returns null, the assigned user stays unset and the task is still created. When the DAO throws, the caller sees a NegocioExcepcion.